Projectile teams are bare integers scattered across the codebase: 0 means allied and 1 means enemy. Code that checks or assigns a team, in places like ProjectileAI, explosions, Level collision, abilities, ship weapons and enemies, is hard to read and easy to get wrong. Team values should have clear, named meanings used the same way everywhere.

Right now seekTarget in ProjectileAI branches on projectile.getTeam() == 0. Team 0 picks the nearest enemy within maxSeekRange, and every other team targets the player ship. The same magic 0 shows up in ExplosionPAI's damage check and in Level's hit test. The player's weapons, Bomb and Nuke all pass 0 as the team, and Enemy passes 1 to its ProjectileSpawner. None of this is wrong, but the meaning lives only in comments.

I'll put named constants on Projectile, TEAM_ALLY and TEAM_ENEMY, and use them at every comparison and construction site. They hold the same values as today, so behaviour doesn't change. An enum would be cleaner, but getTeam() and the constructors already take ints, and switching would spread much wider. Comments that say "team 0" become "allied". ShipWeapon and Enemy need a Projectile import. A test should confirm allied shots still seek and damage enemies, and enemy shots still hit the player.